The coupon item view no longer matches the APIs it depends on. The coupon model's countdown badge data, the coupon's own text fields and the shared text-colour helper now use different, more readable names. The view still calls the old ones, so it does not build against the current model and utilities. I want the view brought in line with those names, including the correct field for the time line, while keeping what users see unchanged. That means the same colours, the same countdown badge visibility and the same countdown duration. Coupon lists are a core screen, so this cannot stay broken.

Right now `CouponItemView` calls `ViewVisibilityUtils.setTextColors` to colour its text views in `setTextColor`. It fills `timeText` from `item.getUseTime()`, and it reads the countdown badge through `item.getTextList().getEndTime()` and `getBgColor()`. Those names belong to an older shape of the coupon model and the helper. Around the project, fields with short or unclear names are being given descriptive ones. Examples are `bgColor` on the size price, `tabItems`/`tabTitle`/`sizes`/`type` on the buy-size model, and the `left`/`label` structure in the latest-deal view. This view has to follow the same renaming, or the module does not compile.

The fix is a straight rename at each call site. The colour helper becomes `setTextColorAll`, with the same argument order: context, colour resource, then the views. The badge end time becomes `getTimeStamp()` and the badge background becomes `getBackgroundColor()`. I considered keeping deprecated aliases on the model so this file could stay as it is. But the other views are moving to the new names directly, and two names for the same field would only invite drift. I would rather change the callers.

The `timeText` line needs the most care. In the current model the text for that line is exposed as `getTitleTips()`, so that is what I plan to bind. This is the one spot where the accessor name does not obviously track the old one. Before committing, I still need to check that this field really carries the validity or usage-period string the layout expects, and not some other tip text.

The countdown logic has to keep its meaning exactly. The values are epoch milliseconds compared with `System.currentTimeMillis()`. The badge layout is hidden only when the badge text is empty and the timestamp minus now is `<= 0`. A timestamp of exactly 0 hides just the countdown view. A positive remainder makes the view visible and starts it with timestamp minus now, with the end listener attached after starting. The restart path for an already shown countdown uses the same subtraction. Every one of these reads must switch to `getTimeStamp()`. If I miss one, the start time and the visibility check would be computed from different fields, so I will update all five sites together.

The background colour logic stays as it is. An empty value falls back to `secondary_color_03`, and otherwise "#" is prefixed before `Color.parseColor`. Only the getter name changes. The same goes for the `color` branch above it, which tests the background field before picking the text colour. I keep its existing behaviour and just rename the getter. The `setTextColor` branches keep their structure too. For a selected or non-highlighted coupon with validity "yes", the price, limit and use text get `main_color` and the rest get `white`. Every other case gets `secondary_color_02` on all six views.

For tests, I would bind a `CouponItem` whose badge text is empty and whose timestamp is in the past, and assert the countdown layout is `GONE`. A timestamp of 0 with non-empty text should leave the layout visible and the countdown hidden. A future timestamp should make the countdown visible and start it with roughly timestamp minus now. An empty background colour should give the `secondary_color_03` fallback. A test should also confirm that `timeText` shows the title-tips value, and that both selected and highlighted states produce the expected text colours.